Closing the language intro dialog with its close button still opens the list of available languages, exactly as if "select other language" had been tapped. Closing should only dismiss the dialog. The language list should appear only when the user asks for another language.

Today, tapping buttonClose on the select-language intro dialog posts the same fragment result as ivSelectOtherLanguage: a bundle with bundlePutKeyShowAvailableLanguages set to true. The caller therefore opens the languages bottom sheet either way. That is probably because the result is sent from a shared dismiss path, or from both click handlers, rather than only from the "other language" action. The existing DialogsTest even locks this in by expecting two true results after one close and one other-language tap. I'll make close dismiss without sending any result, and keep the result only on the other-language path. I won't send a false flag instead, because an empty result is simpler for callers and means nothing happened.

The test must pin down that after close the collected results are empty, and that the later other-language tap yields exactly one true. The conversation test that reached the language list by tapping close must now tap ivSelectOtherLanguage. Any other caller that relied on close opening the list still needs a look.